ThemeItem's field names say nothing true about what they hold. title, iconPath and linkUrl all carry video paths, lockState holds the music file, and info holds the animated theme folder. Rename them so the editor and export code read truthfully and are harder to misuse.

ThemeItem is the static projectData object that EditVideoActivity replaces in onCreate. The editor sets title, iconPath and linkUrl all to the incoming KEY_LINK_VIDEO path. lockState holds a music file path, and clearing it makes export skip the audio merge. effect is an ItemInfo used for a frame. info is a NamedValue built from the theme1 folder path and its entry count. Each name hides what it holds, so code like getAudioDurationMs(projectData.iconPath) in ListMusicActivity is hard to read or trust. I'll rename them to previewPath, videoPath, videoLink, musicPath, frame and aniTheme, keeping the same types and order.

This is a pure rename, so no behaviour should change. clear() must still null every field, and its doc comment has to follow the rename. Every reader and writer needs updating: EditVideoActivity, ListMusicActivity and the Robolectric tests that assert on iconPath, info.name and lockState. Other users of effect and title probably exist elsewhere and still need a look. The existing tests should pass unchanged apart from the new names.